The code that handles the unit switch reads the wrong way round. The flag copied from metricInchSw is called "metric", but when it is true the details screen shows mph and miles and the settings sliders scale values into mph. Anyone reading DetailsFragment, SettingsFragment or the slider rows sees "if metric, show miles" and has to stop and work out that it is correct. Please give these names their real meaning throughout, along with a few unclear local names nearby. What users see must not change, since this is only about the code being readable.

In DetailsFragment, a private isMetric flag is set from baseParams.metricInchSw each time the base params flow emits, and then refreshData runs. refreshData builds the rows. When isMetric is true, the speed row ends in R.string.mph and the distance and odometer rows end in R.string.miles. When it is false, they end in km_h and km. So the flag means imperial, and its name says the opposite. The same inverted name runs through SettingsFragment, the isMetric field on ModelParamsSb, and BinderParamsSb. There it even shows up as a doubled-letter isMetricc, and its true branch appends mph to the raw progress.

I'm not going to flip the flag's value and swap the branches. That would touch every condition and invite a real bug. I'm also not renaming metricInchSw, which probably ties to how the device reports the setting and needs its own look. Renaming the boolean to isImperial keeps every assignment and every branch exactly as it is. Only the word changes, so that it matches the units each branch produces. While I'm in refreshData, I'll call the row list "list" rather than "temp". I'll also pass getAppVersion() straight into the app version row rather than through a one-use local. The row order, the values and the setDiffNewData call stay as they are.

The rename has to go through every place that uses the name. ModelParamsSb's field becomes isImperial. SettingsFragment passes it by name, as isImperial = isImperial, in both slider constructions. Those call sites must move with the field or they won't compile. BinderParamsSb reads data.isImperial in convert and in the "now" payload branch. It also matches a payload key string, which I'll change to "isImperial". That string is checked at runtime, not compile time, so I need to confirm that the item's Differ emits the same key. Otherwise a unit switch would quietly stop rebuilding the seek bar. The comments that mention metric versus non-metric branches should be reworded so they don't contradict the code.

Nearby names get the same treatment. In AdvSettingsFragment, isZYD012L10C1Type becomes isShowResponseView, because it is set by several device substrings and only decides whether the two response sliders appear. Its local list1 becomes sliderList. In SettingsFragment, preventOvercrossing22 becomes preventOvercrossing20, which matches the comment that a 22 from the device becomes 20 there. That function's definition needs renaming too.

A test should pin down that nothing visible changes. With metricInchSw true, the speed row should read mph and the distance and odometer rows miles; with it false, km/h and km. The app version row should still be last. A slider item with isImperial set should show the value scaled by 0.61 with mph. Toggling the unit on an already-bound slider should still rebuild it through the payload path.